In the coupon list, a recycled row bound to a coupon whose name, code, expiry date or amount is empty still shows the text from the coupon it last displayed. Users can then see another coupon's code or value. Empty fields should show blank.

In onBindViewHolder, each of couponName, couponCode, couponExpiredTimeStr and couponMoney is written to its TextView only when TextUtils.isEmpty says the value is non-empty. The comment even says an empty field leaves the view's old text. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a row that showed "5 USD off" keeps that text when it is rebound to a coupon whose fields are empty. The fix is to give each check an else branch that sets "" on holder.couponName, couponCode, expireTime and saveText. I keep the existing checks rather than always calling setText, because saveText appends "\nOff" and an empty amount should not render a lone "Off". The comment needs rewording to match.

The account screens test should bind one holder to a filled coupon and then to one with all four fields empty. It should then assert that every text in the row is blank. That pins down the recycling case and not just a first bind.